The game cannot start on the headless emulator. Loading the derived-image data fails, and the code that walks resource records throws as soon as it reaches any operation entry. The game should load its bundled filter data, decompress image data into a usable buffer, and step past record operations correctly. That way it reaches the menu and can be driven frame by frame in automated tests.

In PngImageDeriver, the loader asks `getResourceAsStream("")` for its data. That names no resource, so `ByteUtils.readFully` into the 11517-byte `resourceData` gets either a null or a meaningless stream. The decompression path lazily creates `outputBuffer` as `new byte[0]`, so the first byte written there goes out of bounds. In both record-walking loops, the size to skip for each op is taken from `"".charAt(...)`, which throws for every index.

I'll point the loader at the absolute name "/f", matching the other loaders that now use "/n" and "/" plus a chunk index. The output buffer becomes 32768 bytes, the same size ResourceStream reads per chunk. I'll keep the existing lazy, allocate-once pattern (as the 8968-byte `workBuffer` already does) rather than sizing per call from `sourceLength`. The skip sizes become a three-entry table indexed by op type. An op byte of 3 or more would still throw, so the data is probably limited to those three types; that is worth confirming against the resource. The resource "/f" must actually be packaged.

Related renames belong in the same change: `Main` to `MainCanvas`, and `ActionQueue.addSkipId` to `PngImageDeriver.addSkipId`. The emulator test should start to the menu, check that `Game.state` reaches 1, then step frames and paint without exceptions, checking a pixel or two.